The loading overlay base looks up its layout through an AppResources holder in com.sdk.core instead of the app's generated R class. Overlays should resolve resources from the app's own R, matching the rest of the codebase, so the reference stays consistent and builds cleanly.

Right now OverlayBase imports com.sdk.core.AppResources, and attach uses it to inflate qfq_view_loading. Attach wraps the parent and its Activity context in weak references and, if the view isn't cached yet, inflates the layout once and stores it in contentView. The problem is where the layout ID comes from. Other classes are being moved off their AppResources holders onto the generated R of their module. ProgressOverlay sits in the same app.overlay package and does the same thing, looking up R.id.progress from vch.qqf.wifi.R. So this base class should also use vch.qqf.wifi.R for R.layout.qfq_view_loading.

The change is only the import and the one reference. The inflate logic, the null check on contentView, and the weak references all stay the same. I still need to check that qfq_view_loading and the progress ID exist in the resources of vch.qqf.wifi. I should also look for any other users of com.sdk.core.AppResources that still need moving. A useful test attaches a ProgressOverlay to a real parent and checks that contentView inflates and the progress view is found.